ComposeContentLambda is typed against unclear short names (e81, w81, kb0, l91, a81, rm, la8 and others) rather than the Compose runtime, UI and Material 3 APIs. As a result it probably cannot build against the real library. Even if it did, its cast of the incoming composer to w81 would fail for a real Composer. I want every kind to work on a genuine Compose Composer. Kind 0 should lay its content out in a centred box at least 56 dp on each side. Kind 1 should provide Material's label-large text style around that box. Skipping behaviour and the restart flags passed to content must not change.

Today composeContent takes an e81 and casts it to w81 before each skip check and in kind 0. Kind 0 is an inlined box layout. It builds a minimum-size modifier from ContentSize.DefaultPadding in both directions and takes a centre alignment from ComposerEmpty. It asks kb0.c for a measure policy and reads density, layout direction and view configuration through l91 keys. It then checks the applier against rm, emits the node, pushes the four properties through a81 setters, and runs the materializer before invoking content with flags >> 21 & 0xe. Kind 1 reads a config holder and passes a kind-0 lambda to ThemeProvider.provide. The invoke dispatcher casts to e81 for every kind.

None of these short names says what it is, so nothing here can be checked against Compose or run against it. My job is to give each step its real identity. The composer becomes androidx's Composer. The alignment is Alignment.Companion.getCenter(), and the measure policy comes from BoxKt.rememberBoxMeasurePolicy with changed bits 6. The locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The constructor and setters come from ComposeUiNode.Companion, and the materializer is LayoutKt.modifierMaterializerOf. Kind 1 reads LocalTypography and hands its labelLarge to TextKt.ProvideTextStyle, wrapped with ComposableLambdaKt.composableLambda using tracking true.

I could rewrite every call as a direct Composer method call. Instead I wrap the composer in ComposerCalls, which keeps the existing one-letter call sites (y, S, Y, k, b0, l, m0, q, r) and limits the edit to types and a few reads. ComposerCalls needs new methods for that: k for consume, b0 for startReusableNode, l for createNode, m0 for useNode, q for enableReusing, and r(true) ending a node instead of always ending a replaceable group. Where the old code touched fields rather than methods, I use the Composer API directly: getApplier() for the applier check, getInserting() for the insert branch, and disableReusing() for the flag that was set false.

On edge cases, the skip path stays as it is: when (changed & 0xb) == 2 and y() is true, S() runs and the case returns. The applier check becomes instanceof Applier, and ComposeUtil.composerError throws IllegalStateException("Invalid applier"). When inserting, the node is created from the constructor; otherwise useNode runs. ComposeUtil.updateNode applies a property only when inserting or when the remembered value differs, so an unchanged density does not reapply on recomposition. invokeSkippable now receives the composer itself in the old updater slot. It ignores that argument and builds its own SkippableUpdater, so the argument is harmless. The content flag shift stays the same.

Around this file, ComposeUtil gains updateNode and composerError, and ContentInvoker gains invokeSkippable. SizeModifiers gains a size(modifier, width, height) overload that maps to defaultMinSize, and ContentSize holds 56. Kinds 2–4 and the default case probably still need their helpers checked against the new Composer type; that means ComposeRunner, ComposeWrapper and Assertions.invokeContent.

A test should compose kind 0 in a real composition. It should check that the content sits centred in a node at least 56 dp square and that layout direction and density come from the locals. Kind 1's content should see labelLarge as its text style. A call with changed bits giving 2 under a skipping composer should not run content. Recomposing with unchanged locals should not reapply node properties. A non-Compose applier should raise "Invalid applier".